The list activities such as AliveDetailActivity still wrap every photo from resp.getPhotos().getList() in redundant casts before calling reconvert(), sometimes nested twice. They also pass a bare 1007 to showError when a request can't be submitted. This makes the code noisy and hides what the error means. I want these screens to read the photo items directly, with the same behaviour, and to refer to the connection-failure error by a readable name instead of a magic number.

In AliveDetailActivity both the refresh path and the load-more path loop over resp.getPhotos().getList(). Each item goes through a double cast to JSONObjectConversionable before reconvert().toString() is passed to putListData. A JSONException only skips that one item. When the request isn't submitable, the code calls stopProgress() and then showError("", 1007). The casts are probably left over from when the list was less strongly typed. If the photo list's element type already exposes reconvert(), the casts add nothing, and dropping them leaves the JSONObjectConversionable import unused. That is worth checking. The 1007 literal is repeated in every list activity, so a shared named constant is better than a local one. I'll use ErrorCode.EXCEPTION_CONNECTION_NULL. Its value must stay 1007, and that needs a look.

Behaviour should not change. The same strings reach putListData, the try/catch per item stays, and the !submitable branch still stops progress before showing the error. The same cleanup goes into TagActivity, HomeActivity, EventActivity and AliveActivity2. EventActivity also gets its getEvnetId call renamed to getEventId, which depends on the response class being renamed too. Compilation is the main guard here. A test could pin that a list of photos yields one putListData call per item with the reconverted JSON, and that a failed submit shows error code 1007.